The results dialog's data set chooser is filled from the function's input names. It should list the function's variants instead, since those are the alternatives a user actually picks between when viewing results. The chooser should appear only when there is more than one variant. With no selection, it should fall back to the first variant.

In ResultsDialog, the dataSetCombo is filled by looping over function.getInputNames(), and two other places use the same list. The toolbox adds the combo only when getInputNames().size() is greater than one. getSelectedDataName falls back to getInputNames().get(0) when nothing is selected. The combo's purpose is to choose which variant of the results to show, so input names are the wrong source. A function with one input but several variants would hide the chooser, and the reverse case would offer meaningless choices. I switch all three uses to function.getVariants() so that population, visibility and fallback stay consistent. Changing only the loop would let the visibility check and the fallback disagree with the combo's contents.

I still need to check that getVariants() exists on the function type and returns a List of Strings, because the code casts it that way. The fallback still calls get(0), so an empty variant list would throw there, just as an empty input list would today. A test should cover three things. A function with several variants shows the combo with those entries. A function with one variant hides it. With no selection, the name falls back to the first variant.